The SNS layout resources are referenced through a holder class named LayoutRes8. The name says nothing about what the class holds or which module owns it. Anyone reading ContactCardFactory, UserNodeFactory, DragView or the adapters has to guess that it is the home of the sns_* layout IDs. I want every SNS layout reference to go through a clearly named holder for SNS layouts, used the same way across the module. Nothing should change in what each card type or view inflates. This matters because the current name makes the code harder to navigate and review.

At present ContactCardFactory maps each card type to a layout constant on LayoutRes8 and then builds the matching holder. Type 1 inflates the contact card, 62 the add-friend arrow row, and 67 and 87 the two letter-card layouts. Types 2 and 88 both use the background layout but bind different holders. For 70, matchMode chooses between the match card and the plain contact card view. The same class is referenced from UserNodeFactory, DragView, TextContentView, CheckUpdateVersionUtils, QRResultTextUrlAdapter and PhotoBasePagerActivity. The name LayoutRes8 is unclear and does not say that it holds SNS layout IDs. That is the whole problem: the behaviour is fine, but the naming hurts readability.

I'll rename the holder to SnsLayoutRes and update every reference. I'm not adding an alias or a forwarding class. Keeping LayoutRes8 alive beside it would leave two names for the same IDs and invite mixed usage. A full rename keeps a single source of truth. The field names (sns_contact_card_layout, sns_letter_card_view_layout and so on) stay exactly as they are. That way each call site changes only its qualifier, and the type-to-layout mapping, including the 2/88 sharing and the matchMode branch, is untouched.

Besides the factory, each file that imports com.huawei.appgallery.quicknotekit.LayoutRes8 needs its import changed. The class declaration itself has to be renamed too. I'll search the whole project, including any reflection or string-based lookups, for leftover references, since the compiler won't catch those. Other holders such as ResourceIds27 and ColorRes3 have similarly unclear names. I'm leaving them alone here to keep this change focused. There is no behavioural change to test. The meaningful check is that the project compiles with no remaining LayoutRes8 references. Existing factory tests, if any, should still confirm that each card type inflates the same layout and binds the same holder. That includes type 70 in both matchMode states.